The types behind the painter builder's visual frame and its canvas helper carry names that do not match what they represent. That makes the builder and related callers hard to read and reason about. The builder should use the correctly named types consistently, with no change in behaviour.

Today `PainterBuilder` declares `visualFrame` as a `LayoutSpec`. In `build()` it makes a `CanvasHolder`, fills in `context` and the pixel size from `Measure.toPixels(size2)`, and sets `offset` to `0L`. These two names appear to be the problem. The field holds padding-like data, and the holder's real role is not what "CanvasHolder" suggests. I plan to switch the field to `Padding` and the helper to `EdgeEffectWrapper` directly. A subclass or alias would leave two names for one concept and split usages across the project. The local variable can keep the name `canvasHolder`, since only the type matters for this step.

The renamed helper must still expose `context`, `pixelSize` and `offset`, because `build()` assigns all three. `ComposableInvoker.$cursor` uses the same old type, so it has to move to `Padding` as well. Other references to both old names still need a search. A test should confirm that `build()` still sets `intrinsicSize` to the same constant. It should also check that the helper gets the converted pixel size and a zero offset.